The code that copies the EBOM projection is full of casts that do nothing. Values that already have the target type are cast to it again. The modeler lookup is laundered through Object before its real downcast. The EBOM child set in the command-access check is squeezed through a raw Set. The compiler and IDE flag these as redundant or unchecked, and they make the code harder to read. I want these casts removed so the code builds without those warnings. The expansion, binding selection and child search must behave exactly as they do today.

Today the projection class casts almost everything it touches. The filter array entry is cast to IPLMExpandFilter even though it is built directly from VPLMIntegAssemblyPartSpecExpandFilter. The root of the expand result is cast to IPLMxExpandNode before it is returned. The entity loaded for the WSP binding is cast to PLMxReferenceEntity, and so is the return value that holds it. The first related object of the "AssemblyPart Specification" relation is cast to VPLMBusObject. The handler passed into getConfiguredReferenceFromAPS is cast to PLMxReferenceEntity. The node from applyFilterOnReference is cast to IPLMxExpandNode. The modeler lookup goes through (Object) and then to PLMxIntegUtilityModeler. In the command-access check, the keySet of the EBOM outgoing relations goes through a raw Set and then to Set<VPLMBusObject>.

Most of these casts restate the static type the expression already has. For code that compiles today without the casts, getRoot() probably already returns IPLMxExpandNode, which applyFilterOnReference declares as its return type. The keySet of getOutgoingRelatedObjects is probably typed over VPLMBusObject. getHandlerForVPM and the lookup in loadVPLMEntities probably yield PLMxReferenceEntity, or something assignable to it. I should confirm each of those signatures before removing a cast, rather than trust the warning alone. If any of them turns out to be a real narrowing, dropping it breaks compilation, and that cast has to stay.

For the modeler lookup, I keep the (PLMxIntegUtilityModeler) downcast. getModeler is looked up by class name and most likely returns a general modeler type, so a real narrowing is needed there. What I drop is the intermediate (Object). It only forces the compiler to accept the cast, and it hides any future mismatch between the declared return type and the target interface. A plain downcast still fails with ClassCastException at runtime if the wrong modeler comes back. The surrounding catch already turns any exception from that block into the "Unable to initialize PLMCore modeler session" error, so the failure path does not change. The raw Set double cast in the other class has the same logic. If keySet is already Set<VPLMBusObject>, the laundering only suppresses a type check that the compiler can now do itself.

I am not adding @SuppressWarnings or changing declared types to silence the warnings. That would keep the noise in the source and could hide real mismatches later. Letting the existing signatures carry the types is the smaller and more honest change.

On edge cases, removing a cast that matches the static type generates no checkcast, so runtime behaviour is identical. The paths that matter still work as before. getConfiguredReferenceFromAPS keeps the first matching binding because of its break, and still returns null when none matches. The null check on wspSelObject still skips the expansion, so no target is found. The recursive child search in the command-access check still returns false for an object with no EBOM children. The iterator().next() on the APS relation still throws if the part has no APS reference, as it does now. None of these casts are involved in any overload choice that I can identify, but I will check that getConfiguredReferenceFromAPS and the VPLMBusObject constructor have no overloads whose selection depends on the static argument type.

For verification, the main check is that both classes compile cleanly with the redundant-cast and unchecked warnings gone. A regression test should pin down several behaviours. Expanding a part with an APS reference must return the same first-level node as before. A part whose APS reference has no WSP binding must yield no target. The command-access check must return the same result on a small EBOM tree with and without a matching child.